Two bugs in SlideSettings. Passing the deck list the object already holds back into setDeckArray wipes the deck, because the list is cleared before it is copied. Loading a theme slot with an empty stored path crashes. Both should behave sensibly: keep the deck intact, and treat an empty path as having no trailing slash to add.

setDeckArray clears the current list whenever it is non-null and then builds a new ArrayList from the argument. When a caller passes in the same instance it got from the object, which is probably common after editing the list in place, the clear empties the source before the copy. The result is an empty deck. I'll skip the clear when the argument is the same reference as this.deckArray. The copy still happens, so afterwards the field no longer shares an instance with the caller, just as it does for any other argument. A test should pass the held list back in and check that its contents survive.

The theme path normalisation checks only for null before calling charAt(length()-1). An empty string from ThemePrefs.getString therefore throws an index exception. Switching the guard to !TextUtils.isEmpty covers both the null and the empty case. An empty path then stays empty and gets no "/" appended, which seems right for "no theme path". The file needs an import of android.text.TextUtils if it doesn't already have one. A test should load a slot whose stored value is an empty string and expect no exception.